When the server stops recognising the session, it answers the message and analysis requests with an error body that has no data. The message screen and the device analysis screen then crash instead of carrying on. They should stay up. Already loaded platform news should stay in place, a "server error " toast should appear, and reopening messages should show the empty state rather than failing.

In SlashMainMessageViewModel, both message-list callbacks only check that the response and its body are non-null. They then read body().getData().getRecords(). An error reply has a body but no data, so that read throws. SlashDeviceAnalyseViewModel has the same single body check and calls getData() straight away. The fix is to widen each guard to cover a null data object and, for messages, a null records list. Messages take the existing toast-and-keep-the-list path. Analysis returns early and leaves the earlier values in place. I would rather extend these guards than catch exceptions or add fallback values, because the code already treats a missing body this way.

There is a second problem in the device message load. It calls getMessageList(0, PAGE_SIZE, callback) without resetting messageBeans, and the callback always appends, so reloading adds the first page again. I'll give it a fresh list before the request.

The message test should load 12 platform news items, confirm the list shows 10, reset the server and scroll to the end. The count should stay at 10 and the latest toast should read "server error ". Reopening messages should show the toast again and display slash_empty_message. A separate analysis test should tap the second tab after the reset and check that the view is still shown.